Plugins still declare their bound methods as the Nimbus library's BoundMethod, while the bindings they build come from app.errors2.MethodBinding. NFCService, like the lifecycle plugin, should declare its bound-method list against the app's own errors2 binding type so that all plugins stay consistent.

NFCService overrides boundMethods as a lazily built List<BoundMethod>, with BoundMethod imported from com.salesforce.nimbus. The entries are MethodBinding instances (createTextRecord, createUriRecord and others), and MethodBinding already comes from app.errors2. The list type and the element type come from two different packages. The lifecycle plugin is moving to app.errors2.BoundMethod2, so I'm doing the same here. I'm swapping the import and the declared type rather than adding a conversion step, because the bindings are already the errors2 kind.

The override only compiles if the parent type's boundMethods is declared as a List of BoundMethod2 or of a supertype of it, and if MethodBinding is a BoundMethod2. Both probably change elsewhere, but I still need to check them. Other plugins that override boundMethods need the same edit. A compile plus a check that NFCService still exposes every bound method under its pluginName "nfcService" covers the change.